Form field classes each expose id, state and type through their own ad hoc getters and names, so the shared base no longer fits them and the form code cannot treat fields uniformly. Align FieldSet and its siblings with the common FormField2 contract so they compile and behave consistently.

FieldSet keeps its id private and exposes it through getFieldId(). It returns the current selection through getState(), and in Content() it writes a "FIELDSET" tag into a property named name. The sibling fields are moving to a single FormField2 contract: an overridden id property, getFormState() for the values, and fieldType for the kind tag. FieldAddress, RadioFieldComponent and FieldDocument all take that shape. So FieldSet has to override id directly, drop getFieldId(), and rename getState() to getFormState(), still returning selectedState.value.

Content() then sets fieldType instead of name. I also give the remembered selection an explicit String? type, so it does not pick up whatever the input getter's declared type now is. The selection is still seeded from getInput() only on first composition, which I keep. What to test: FieldSet's id and getFormState() report the constructor id and the current selection, and fieldType reads "FIELDSET" after composition.